The fill-profile sign-up flow has no test proving its top-left back control works. On a later page, the control should show a visible label, and tapping it should return the pager to the previous page. Without that, a regression could leave new members unable to step back.

The fill-profile tests already drive a new phone member through the pager with `newPhoneMemberFillsIn`, `next` and `page<...>`. They check forward movement and the under-16 refusal, but nothing covers going backward. A new test adds that check. It advances one page from the avatar fragment by tapping `btnNext`, and it asserts the `ViewPager` is at item 1 before doing anything else. That way a failure later points at the back control and not at setup. The control has the id `close` and is read as a `TextView`.

I first assert its text is not blank. A blank or missing label would pass a tap-only test but still leave users with nothing to see. Then I tap it through `AppHost.tap` and expect item 0. That pins down a one-page step back, not closing the screen. The new test also needs the `TextView` import. The other screen tests probably get matching back and close checks in the same pass.